The headless batch import needs two improvements. First, after an import finishes I want to be able to ask for the imported projects to be indexed, so that code navigation works as soon as the IDE opens. Today nothing makes sure the indexer runs over them once the import is done. Second, -createLaunch currently only has an effect together with an import. When it is given on its own, it should create launch configurations for every program project already in the workspace, and log them per project the same way an import does.

Right now the batch entry point treats -XMLimport as the main action. Everything else, -createLaunch included, hangs off the projects that the import creates. The existing test imports batchp, batchlib and batchapp and expects a CANCEL status, which asks the IDE to close. It checks that the log contains a "Project <name>:" line for each project and ends with "No errors". The createLaunch test imports batchl and then inspects the launch info. Neither test covers indexing, and neither runs -createLaunch without an import.

For indexing, I want a new "-index" option on the command line, since users will type that name. The indexer should be held off while the import creates and configures projects. Otherwise it would churn over half-configured projects. Once the import is complete it should be released and asked to index the imported projects. Letting the indexer pick projects up on its own is not enough: whether and when it does that is not under our control in a batch run. Starting indexing explicitly also gives the flag real meaning. I still need to check how the indexer is suspended and resumed in this codebase, and make sure it is released even when the import fails.

For -createLaunch on its own, the option handling has to accept the flag when no -XMLimport is present. It should then walk the workspace projects, pick out the program (executable) ones and skip libraries, and create launches for each. Each project goes through the same per-project logging path, so the log still gets "Project X:" lines and the closing "No errors". Probably the simplest approach is to feed the workspace's program projects into the same launch-creation routine the import uses, rather than writing a second one.

In the tests, the indexer in the test environment is a stub. It writes a file under the workspace metadata, at .metadata/.plugins/com.fenvavio.quickstart.stubs/batchp.pdom, which lists what was indexed. Indexing runs asynchronously after the batch call returns. So the test has to poll with await until that file exists and its lines are exactly "step" and "main", instead of asserting right away. That pins down that the imported project really was indexed after the import, and with its sources present.

For the launch case, I extend the existing createLaunch test. After the imported batchl is in place, I run "-createLaunch -logFile launch.log" with no import and assert that the log mentions "Project batchl:" and ends with "No errors". That confirms the standalone path finds existing program projects and reports them through the same log format. The test does not check the returned status there, and I leave it that way.